Several local variables in the Equation class have names that say nothing about what they hold: count1/count2, used2, and cIndex. The surrounding code has similarly vague names, such as SolveArray's stuff and num, and the misleading Periodic.getElementNamesWith, which actually returns symbols. Readers of the balancing logic have to reverse-engineer each variable's meaning. The names should describe their contents, with behaviour left exactly as it is.

In verifyAtomCount, count1 and count2 hold an atom's tally on the left and right sides. These come from count(left, a, 0) and count(right, a, left.size()), and a mismatch throws UnbalancableEquationException. In the row-filtering loop, used2 collects SolveArray rows so that rows equal under SolveArray equality to an earlier row are left out, while used[i] marks which were kept. In addCharges, cIndex is not an index at all. It counts molecules on either side with a nonzero charge, and the method returns true when that count is zero. I'm renaming these to leftCount/rightCount, distinctRows, and charged so each name matches its role.

This is a pure rename, so no logic moves. The conditions stay the same: the != comparison, the contains/add pairing, and the == 0 check. The rest of the project is being tidied the same way. SolveArray's fields become coefficients and constant, and Periodic.getElementNamesWith becomes getElementSymbolsWith with a prefix parameter. This file constructs SolveArray only through its constructor here, so the field renames don't touch these lines. Any other direct use of .stuff or .num, or any remaining caller of the old Periodic method, still needs a look, or the build breaks. I'm not changing how charges are written into solver and res, or the last-right-molecule special case, even though they're odd.

Existing balancing tests should pass unchanged. Worth pinning down: an unbalanced equation still throws with "One of the sides is incorrect.", and an equation with charges balances the same as before the rename.